The composable lambdas in this module, ComposeLambda5 among them, depend on internal composer and modifier types. They cast the composer to its implementation class, read its fields directly, and close groups with a boolean end call. They also type modifiers and constructor parameters with a local modifier class. This ties the screens to internals that are not part of the public Compose API, so the code is fragile and hard to build against the standard runtime. The lambdas should use only the public Compose Composer and Modifier APIs, and rendering and recomposition behaviour must stay exactly the same.

ComposeLambda5 holds two composable bodies chosen by caseIndex. Case 1 casts the incoming composer to ComposerImpl. It reads the compositeKeyHash and inserting fields directly and balances its groups with end(false) and end(true). It types the modifier argument, the materialized modifier and the constructor parameter as Modifier2. The default branch also casts first to Modifier2. Every one of these touches an implementation detail instead of the public androidx.compose.runtime.Composer interface or androidx.compose.ui.Modifier. That is why the lambdas cannot simply compile against the standard libraries.

My plan is to work against the Composer interface throughout and replace each internal access with its public equivalent. The key hash becomes getCompositeKeyHashCode(), still folded with Long.hashCode. The inserting check becomes getInserting(). The boolean end calls are the subtle part, because the flag carries meaning. end(false) follows startReplaceGroup in both the progress branch and the empty branch, so it becomes endReplaceGroup(). end(true) closes the node opened by startReusableNode, so it becomes endNode(). I could keep the cast to the implementation class and add accessors there, but that would keep the dependency the task is meant to remove. Mapping each call to the interface method that matches its group kind is the cleaner route.

Balance is the main edge case. Each startReplaceGroup must still pair with exactly one endReplaceGroup on both the path that shows the linear progress indicator and the path that shows nothing. The reusable node must still close with endNode after its children. If I swap the two kinds of end, the slot table will corrupt on recomposition. The createNode versus useNode branch must keep the same meaning under getInserting(), so setters still run on whichever node is current. The skip logic in shouldExecute and skipToGroupEnd stays as it is, and the fixed changed flags and the ignored trailing constructor int stay too. The other methods I call, such as getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and updateRememberedValue, probably exist on the Composer interface, but each one still needs a check.

This has to happen across the sibling lambdas as well, not only here. BrowseScreenLambda2 uses endGroup with a boolean. BookListLambda and TimelineSectionLambda use Composer2, ModifierChain, compoundKeyHash and the boolean end calls. Each one needs the same imports and the same mapping, so the whole module ends up on one API. Callers of the ComposeLambda5 constructor must now pass a Modifier, and that needs a look.

A test should compose case 1 in both states of the progress condition and then force recomposition. It should confirm that no group-imbalance error occurs and that the column node is reused rather than recreated. It should also check that the progress indicator appears only in the expected branch and fills the width. The default case should still render its content lambda with the given modifier and fraction.